The setup wizard page built in the ITApage2 constructor names its local panels by number. Pnl0 is the main GridBagLayout container, and Pnl5 is the thin light-gray bar placed between the checkboxes and the account fields. The other panels already have descriptive names such as Pnldomain, Pnluser and Pnlaccount, so the two numbered ones are hard to follow. Someone reading the layout code has to work out which number is which. The panels should get names that say what they are, and the page should look and behave exactly as it does now.

In the ITApage2 constructor, a JPanel called Pnl0 gets a GridBagLayout. The Chk_Dcom, Chk_Cim and Chk_English checkboxes go into rows 0 to 2, a filler panel goes into row 3, Pnlaccount goes into rows 4 to 7, and a blank JLabel goes into row 8. Pnl0 is then given a white background and foreground and added to Center under "Center". The filler, Pnl5, holds an empty JLabel, has a light-gray background and spans five columns with BOTH fill, so it acts as a horizontal divider. Nothing here is broken. The issue is readability: the numbered names sit next to descriptive ones like Pnldomain, Pnlpassword and Pnlrepassword, and the numbers give no hint of each panel's role.

I'll name the panels after what they do. Pnl0 becomes Pnlmain, because it is the main body of the page that goes into Center. Pnl5 becomes Pnlseparator, because its only job is to be the gray bar. The same renames are being made in AuITAConfig1, which builds its page in the same way, so the two classes will use the same words for the same roles. I considered replacing the filler panel with a JSeparator, and I considered pulling the shared layout into a helper. Either one would change the rendered page or widen the scope well beyond a rename, so I'm leaving both out. I'm also keeping the existing Pnl prefix and lowercase suffix so the new names match their neighbours.

Both variables are locals declared in the constructor, so the rename only has to reach every use inside that method. For Pnlmain that is the setLayout call, each GridBagAdder.add call that targets it, the two colour setters and the Center.add call. For Pnlseparator it is the label add, the setBackground call and its own GridBagAdder.add call. I need to check that no other local in the constructor is already called Pnlmain or Pnlseparator. A search for any remaining Pnl0 or Pnl5 in this file will catch anything I miss. Because the names are local, no other class can refer to them.

The GridBagAdder arguments must stay exactly as they are: grid positions, spans, weights of 100, fill constants and the CENTER anchor. The colours and the "Center" constraint must also stay the same, because the goal is no change to the rendered page. The action listeners on BottomCenter_Back and the other navigation buttons come after this code and don't use either panel, so they stay as they are.

There isn't much to test for a rename. The page should compile, and when the wizard reaches it, it should show the three checkboxes, the gray separator bar, the account fields and the trailing blank row in the same places as before. If there is a UI smoke test that builds ITApage2, it should still pass without any change to the test.